DatabaseStoreBean, along with the other stateless beans that hold a DataSource, can only be built by passing a DataSource to its constructor. The EJB container can't instantiate it or supply the DataSource itself, so the bean can't run as a deployed component. It should get its data source from the container while still being buildable directly in tests.

DatabaseStoreBean is annotated @Stateless, but its only constructor takes a DataSource and stores it in a final field. A container needs a no-argument constructor to create a stateless bean, and nothing currently tells it to supply the DataSource. Deployment therefore probably fails or yields a bean with no way to reach the ConfigurationStore table. JobsAOBean and CertCheckBean follow the same pattern and need the same treatment.

I'll make the field non-final and mark it @Resource so the container injects the default DataSource. I'll add an empty public constructor for the container to call. I'm keeping the DataSource constructor so tests and standalone callers can still pass a data source explicitly.

Dropping final is required, because injection assigns the field after construction. That means a bean created with the no-arg constructor outside a container has a null dataSource, and queries would fail there. Plain @Resource with no name relies on the container's default DataSource mapping, so the deployment configuration probably needs a look.

A test should check that the no-arg constructor exists and that the DataSource constructor still wires its argument through to the queries.